The onboarding guide activities look up their pages with `findFragment`, and it has moved to a single shared base type for guide pages. This activity still declares its results with the old `PageFragment` type, so the code no longer lines up with the shared page API. It should treat the body-part page and the settings page through the common guide page type, so the onboarding flow keeps compiling and working unchanged.

`NewUserGuideActivity` calls `findFragment(3)` and `findFragment(4)` and keeps each result in a `PageFragment` local. It then narrows that local to `Guide3Fragment` or `SettingsGuideFragment` with an instanceof check and otherwise uses null. In the parent `NewUserGuideActivity2`, `findFragment` now returns `BaseGuideFragment`, and `SettingsGuideFragment` extends `BaseGuideFragment` and sets `canProceed`. So the `PageFragment` locals no longer match the helper's return type. The same mismatch appears in `NewUserGuideActivityV2` and gets the same treatment.

I'm only retyping the locals and the import. I won't change the instanceof narrowing. The helper already returns null for anything that is not a guide page, and the checks still guard the casts. I could cast straight to the concrete page type instead, but that would throw if the pager held some other fragment, so I'm keeping the null-tolerant pattern. `Guide3Fragment` probably has to extend `BaseGuideFragment` as well, or the check at position 3 will always fail; that still needs a look. A test should pin down that after positions 3 and 4 the part data and settings are still stored and reported, and that a missing page at either position is skipped without a crash.